The work-circle store builds its database queries through short, single-letter methods on the query builder and on entity properties, such as a, b, c and d. The same name does different things depending on where it sits, so you cannot tell from reading whether a call filters, orders, limits, builds or runs a query. This makes the feed and comment lookups, paging and deletes hard to review and easy to break. The store should use the greenDAO query builder's named API. Every query must keep exactly the same filters, ordering, limits and results as it has now.

Each query in this store chains unclearly named calls. A varargs a(...) on the query builder takes conditions. a(value) on a property makes an equality condition. The same a on FeedId takes a list of ids. d(feedId) and c(commentId) are comparisons. b(FeedId) orders the results. a(count) caps them. A bare a() builds the query, and c() or d() then runs it. Overload and position are the only guide to meaning, so a reader has to keep a translation table in their head. The other data-access classes are moving to the greenDAO names, with QueryBuilder and WhereCondition replacing the short imported types, and this store should follow.

The job is to map each call to its named counterpart without changing behaviour. The builder-level a(...) becomes where. Property a(value) becomes eq, and a(ids) becomes in. d becomes lt and c becomes gt, which matches the paging: feeds older than a given feedId, comments newer than a given commentId. b(Property) becomes orderDesc, because feeds page newest first. a(count) becomes limit, a() becomes build, c() becomes list, and the d() in the like-count lookup becomes unique. I need to check each direction carefully. If lt and gt get swapped, or orderDesc becomes ascending, the code still compiles but paging turns silently wrong.

In deleteFeeds, deleteFeed and the comment delete, I keep the existing pattern: load the matching entities, then call deleteInTx. I could switch to buildDelete with executeDeleteWithoutDetachingEntities, which is the direction AppInfoRepository and ContactsDbAccess take. But that bypasses the session's identity scope and changes which cached objects stay attached. That is a behaviour change, not a renaming, so it does not belong here. The CollectionUtils.isNotEmpty guard and the daoSession null checks also stay as they are.

Some edge cases need care. The commentId == -1 branch filters on FeedId only, and the other branch adds CommentId; both branches have to keep that split. In the user-filtered feed query, UserId is compared with an explicit cast to Object, and I keep the cast so the same overload resolves. FeedId.in(ids) with an empty list is probably fine, but I should check how the SQL comes out, since callers may pass an empty list. The comment query applies a limit without an ordering. I leave that as it is and only translate it. unique() throws if more than one row matches orgId and feedId, and d() presumably did too, so that behaviour is carried over rather than introduced.

Outside this file, the same short forms appear in other repositories and caches, and they are being converted in step. I still need to check that no caller anywhere relies on the old builder types. I also need to confirm that this file compiles against the generated DAO Properties with no extra imports.

A test should pin down results, not calls. It should run against a real or in-memory database seeded with feeds across two orgs and several users. Paging should return only rows with FeedId strictly below the cursor, newest first, and at most count of them, with and without a userId. The comment query should return only CommentId strictly above the cursor, and at most count rows. deleteFeeds should remove only the listed ids within the given org. The comment delete with -1 should clear every comment of the feed. The like-count update should find the single matching feed and increment its like number.